On Android, the MIDI/music player leaves several parts of the music interface as stubs. Loading a new file does nothing. Looping cannot be turned on or off, and it always reports false. Release leaves the underlying MediaPlayer alive. The game needs to switch tracks, loop background music and free the player when done. These calls should actually take effect on the real player.

Right now AndroidMidiPlayer wraps mMediaPlayer, but four methods do nothing. IsLooping returns a hard-coded false. SetLooping, Release and FromFile have empty bodies. Play and Pause already drive the MediaPlayer, and a bstart flag tracks whether playback is running. My plan is to have IsLooping and SetLooping forward to isLooping and setLooping on the player, and Release call release.

FromFile needs more thought. I could create a fresh MediaPlayer for each file, but then I'd have to rewire whatever the constructor sets up. Reusing the same player with reset, setDataSource on the file's absolute path and prepare keeps one object alive. reset clears the looping flag, so I read isLooping first and restore it afterwards. That way the loop setting carries across tracks. The new track starts stopped, so I set bstart to false, which makes the next Play start it. An IOException from setDataSource or prepare gets caught and printed rather than thrown, because the interface method doesn't declare it.

The test should cover the full sequence. First, confirm looping reads through. Then load a second file while playing, play it, and check the state is STARTED on the new data source with looping kept. After that, turn looping off and check IsLooping is false. Finally, check that Release leaves the shadow player in END.